Tapping a notification whose attached object is not a spot (or is malformed) makes the notification screen fail while converting it. Instead, such a notification should open the same way a deleted spot does, and the progress dialog should still close.

In the notification fragment, selecting a notification builds an object mapper with a GMT "M-d-yyyy HH:mm" date format and calls convertValue on selectedNotification.getObject() to get a Spot. If the payload doesn't match Spot, convertValue throws IllegalArgumentException. Nothing catches it, so the code after it never runs: the progress dialog is never dismissed and the existing null check that handles a deleted spot is never reached.

I want to catch IllegalArgumentException around just that conversion and leave loadedSpot as it was. Probably it is still null, so the existing null check then shows the deleted-spot message. The dialog dismiss already sits before that check, so it runs in both cases. Catching at this narrow point is better than wrapping the whole handler, because a broad catch could hide unrelated failures. A test should feed a non-spot object and check that the dialog closes and the deleted-spot path is taken, and that a valid spot still loads.